Two things are broken in this factory. First, a list preference's summary always shows the "not set" text, even when the user has picked a value; it should show the selected entry and fall back to "not set" only when nothing is chosen. Second, serializing the size input fails when the width or height is absent. An omitted width or height should simply be left out of the JSON.

Right now provideSummary casts the preference to ListPreference but stores it as a plain Preference. It checks TextUtils.isEmpty(null), which is always true, so it always returns the not_set string. The branch that returns null is never reached. The fix is to keep the ListPreference type so that entry is available. Then I check whether entry is empty and return entry when it is not. That makes the summary show the selected label and keeps "not set" for an empty or missing entry.

In the JSON writer, typedValue.w and typedValue.h are cast straight to Optional.Present<Double?>. An Absent value will probably throw a ClassCastException, and the key name would already be written by then. I am replacing each cast with an is-check that wraps both writer.name and the toJson call. That way an absent field writes neither its key nor its value, and the width-then-height order stays the same. A Present holding null still goes through NullableDoubleAdapter, so it probably still writes an explicit null.

Tests should cover these cases:
- both width and height present
- only one of them present
- neither present
- a Present holding null
- a summary with and without a selected entry